The interface that carries image quality information (limit, enabled flag, default flag) is named UserNotConfirmedExceptionUnmarshaller. That name says nothing about what the type is, and it misleads anyone reading the cache or bitmap code. It should be renamed to QualityInfo everywhere it is used.

In this file, the cache path reads the quality of the new result and of the cached one. Both are typed as UserNotConfirmedExceptionUnmarshaller. It keeps the cached result when existingQuality.write() is true or when its RemoteActionCompatParcelizer() value is at least the new one's. The type is really quality metadata: ImmutableQualityInfo implements it and exposes getLimit, isEnabled and isDefault. So the current name gives a reader no clue why two of these are being compared. I am renaming the interface itself to QualityInfo. I am not adding a wrapper or alias, because an alias would leave the misleading name in circulation.

Every user of the type has to change along with it. That covers ImmutableQualityInfo, including DEFAULT, create and the @Override comments. It also covers the bitmap holder's field, constructors and getter, and the RemoteActionCompatParcelizer(int) factory. Here only the two local declarations change, and the comparison logic stays as it is. This is a pure rename, so a compile of the whole project is the main check. Other references to the old name probably still need a search.